There are two comment bugs on a recipe's info screen. A plain comment that starts with "@", such as "@home it tastes best", loses its first word when posted. Also, paging toward a selected comment that does not exist should stop at the last page and not keep requesting pages. Comments must post exactly as typed unless they are replies.

Right now, sending a comment strips the text up to the first space whenever the text starts with "@". The intent is to drop the "@Name " mention that gets prefilled for a reply. A normal comment that happens to begin with "@" gets cut too. The real signal for a reply is replyCommentId, which is set from currentReplyComment. So I'll strip the mention only when replyCommentId is non-null. The check "i > 0" stays, so a reply with no space is sent unchanged. A test should post "@home it tastes best" with no reply active and check that the stored text is identical.

The selected-comment paging calls loadComments whenever the comment isn't yet in the loaded pages. The comment above that branch promises it stops at the last page, but the condition never checks for that. If the comment has been deleted, paging has nothing to stop it. I'll add a check on isLastCommentPage so the code falls through once the final page is in. I still need to make sure that flag is updated before onCommentsLoaded calls back here.